Across the app, callbacks that handle network and LiveData results name their parameter `qe`. That name says nothing about what it holds, and readers have to work out from context that it is a result wrapper. The splash-banner observer in MainFragment is one example. The parameter should get a clear, descriptive name throughout so these handlers read consistently. Behaviour must not change.

In MainFragment the splash-banner observer receives a Resource under the lambda name `qe`. On any non-SUCCESS status it logs and clears SplashBannerCache. On SUCCESS it checks `data.code == 0`, preloads the banners when the list is non-empty, and otherwise clears the cache. The same opaque `qe` appears in RegisterSuccessFragment, MultiVoiceFragment, BindConfirmCallback and LiveInnerRankingListFragment. Some nearby code already uses `result`, for example the observer that calls onBindResult, so renaming to `result` everywhere matches the existing convention. A rename fits here better than restructuring the handlers, which would risk changing behaviour.

This is purely mechanical, so the main risk is missing a reference or shadowing something. I'll check that no `result` variable already exists in any of these scopes. Kotlin smart casts such as `result.data.banners` after the null check on `data` should still compile, because the checks and the uses move together. Every usage in each handler, including the log strings, has to change in the same pass. No test should change. Existing tests of the banner cache clearing and of the invite, bind and follow flows should pass unchanged, and a build confirms that nothing is left unresolved.